The fullscreen promotion view has two problems with its close button. If a touch on the button is cancelled, the button stays in its pressed look. Each time the display-cutout inset is applied, the button's top margin grows, so it drifts further down. The button should reset after a cancelled touch and sit at a fixed offset below the cutout.

In PromotionViewFullscreen the touch handler sets isOnClose when a press lands on the close button and plays the press animation. ACTION_CANCEL falls through to the else branch, which reports the event as unconsumed. So if the parent intercepts the gesture, isOnClose stays true and the "off" animation never runs. I'm adding a cancel branch that clears isOnClose and calls startCloseOffAnimation, as a release does, but without triggering the close action.

The inset code adds safeInsetTop to topMargin with +=. It probably runs more than once, for example on reattach or when insets change, and each run adds the inset again. I'll assign defaultCloseButtonMargin plus the inset instead, which makes the result idempotent. I still need to confirm that defaultCloseButtonMargin holds the original layout margin. Tests should cover two things: a cancelled press returns the button to its resting state without dismissing the view, and running the inset logic twice gives the same margin.